The Airship push opt-in service is hard to read and maintain. Its calls into the Airship SDK, coroutines and the message center go through names like `UAirship.N`, `L().m().y()`, `z().j(255)` and `g_2.k().g().c`, which say nothing about what they do. Its overrides are Java-style getter and setter methods, while the preferences base class and its callers probably now expect Kotlin properties. The service should be written against the SDK's readable API and match the base class's shape. Opt-in, location, channel-id and startup behaviour must not change.

Today this service extends `OptInPreferences` and overrides `getTitle`, `isOptedIn`/`setOptedIn`, `getSummary` and `hasConsent` as methods. Every SDK touch goes through calls whose meaning I have to read from the comments. `UAirship.G()` is the readiness check. `UAirship.N { }` runs a block with the instance. `m().y()` yields the channel id, `z()` is the privacy manager with `j`, `d` and `c`, and `A().O(...)` toggles user notifications. The default coroutine scope is built from `s0_2.a(g1_2.b().plus(c2_2.b(null, 1, null)))`, and what that resolves to is unclear. I need to check it against what `AppModule` now uses: `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. `EventBus` is imported from `app.eventbus`, while other callers such as `SettingsFragment` now use `bus.EventBus`.

The need is readability and consistency with the rest of the module, not a behaviour fix. So I map each call to its documented Airship name. That gives `UAirship.isFlying()`, `UAirship.shared { }`, `shared().channel.id`, `privacyManager.setEnabledFeatures/enable/disable`, `pushManager.userNotificationsEnabled` and `MessageCenter.shared().inbox.fetchMessages`. The location builder becomes `setPriority`, `setMinDistance`, `setMinTime` and `build`. The default scope becomes `CoroutineScope(Dispatchers.IO.plus(SupervisorJob()))`, which matches the sibling components. I keep it as a constructor default so tests can still pass their own scope.

For the overrides, I could keep the getter-style methods, but Kotlin will not let a `fun getTitle()` override a property. `SettingsFragment` calling `isOptedIn()` from Java also fits a Kotlin `var isOptedIn` accessor. So I turn them into property overrides: `val title`, `var isOptedIn` with a custom getter and setter, `val summary` and `val hasConsent`. Whether `OptInPreferences` now declares these as `open` properties with these exact names still needs a look. If it doesn't, this won't compile, and the base class has to change alongside.

Several subtleties must survive. `title` returns null unless `isAirshipReady()` holds, so `UAirship.shared()` is never reached before `isFlying()`. The getter of `isOptedIn` ANDs the stored value with readiness. Its setter always writes through `super.isOptedIn`, but only calls the SDK when `config.isVisible`. Inside `launchStartup`, the reads must stay `super.isOptedIn` rather than `isOptedIn`. Otherwise the readiness gate would leak in and the stored preference would stop being applied on startup. The order matters too: `setEnabledFeatures(255)` comes first, then the value-4 enable or disable, then `userNotificationsEnabled`, then `disable(1)`. The value-4 toggle and `disable(1)` act on what the first leaves. The channel id is logged before the startup event is posted, and `StartupEvent` is posted only from the `fetchMessages` callback.

`setPrivacyOptions` in the companion gets the same renaming, so the prompt path and the opt-in setter apply identical SDK calls. `applyLocationOptions` keeps its branching and only the builder names change. Beyond this file, any Java callers of `getTitle()`, `getSummary()` or `hasConsent()` probably resolve unchanged through the generated accessors. `hasConsent` is the exception: a `val hasConsent` gets a `getHasConsent()` accessor, so its callers need checking.

A test with a fake `UAirship` and an injected test scope should pin several things. Startup must call the privacy manager in the exact order with 255, then 4, then 1, and enable or disable 4 according to the stored preference even when `isAirshipReady()` is false. Setting `isOptedIn` with `config.isVisible` false must persist the value without touching the SDK. `title` must be null when not ready and the channel id when ready. `isOptedIn` must read false when a stored true meets a not-ready SDK. `StartupEvent` must be posted only after the inbox fetch callback runs.